The SymptomsCheckInViewModel constructor takes loosely typed parameters: the initial state is declared as Any, and the handler sets and event-source list use star projections. This does not match the typed TeaViewModel base constructor that the other feature view models target, so dependency injection cannot bind concrete types, and the argument wiring relies on parameter names. The view model should declare properly typed parameters that line up with the shared TeaViewModel constructor, like its sibling screens.

Right now SymptomsCheckInViewModel declares initialState as Any, commandHandlers and effectHandlers as Set<*>, and eventSources as List<*>. It forwards them to TeaViewModel by named arguments, mixed with a trailing positional flags. Only the reducer, uiStateMapper and flags are typed. With star projections, the injector cannot resolve concrete multibound sets, and the compiler cannot check that the arguments match what TeaViewModel expects. The other TEA view models (the Avo personality splash store, CwlsIntro, Unboxing, FastingDone, PlanPicker) are moving to one shared shape, and this one should follow.

I'll type the state as SymptomsCheckInState and the command handlers as Set of Actor<SymptomsCheckInCommand, SymptomsCheckInEvent>. Effect handlers become a nullable Set of Actor<CommonCommand, CommonEvent>, and event sources become List<SymptomsCheckInEvent>. The generic arguments get @JvmSuppressWildcards so the injector sees invariant Java types, and I'll add imports for Actor, CommonCommand and CommonEvent. I'll pass everything to the base constructor positionally in declaration order, with flags last. Because the base parameter names differ across sibling files (actors, commandSources, interceptors), positional order seems to be the common contract. So the order has to match exactly, and I still need to check that TeaViewModel actually accepts a trailing flags Int. The injection module that builds this view model probably needs a look too, to see that it provides these exact types, including a possibly null effect set. A test should construct the view model from typed fakes and confirm the initial UI state comes through uiStateMapper.